Null-check helpers are scattered across several ad-hoc Checks classes in different packages (intrinsics, checks, app.util, runtime), and their method names differ: assertNotNull, assertParamNotNull, checkNotNullExpression. ShimmerAdapter and the other adapters and utilities should all use the standard Kotlin runtime null checks, so there is one consistent set of helpers and the duplicates can go.

ShimmerAdapter imports Checks from an intrinsics package. It calls checkNotNullParameter on parent in onCreateViewHolder, checkNotNull on the inflated view, and checkNotNullExpressionValue on holder.itemView before calling ViewUtils.applyFocusEffect. The other files each pull a Checks from a different package. HomeAdapter's version uses assert-style names, and ChannelListAdapter uses checkNotNullExpression where the others use checkNotNullExpressionValue. These all duplicate what kotlin.jvm.internal.Intrinsics already provides. The project already depends on the Kotlin runtime (kotlin.jvm.functions, kotlin.text.Charsets), so the cleanest fix is to point everything at Intrinsics rather than pick one of the local classes to keep.

In this file the method names already match Intrinsics, so only the import and the receiver change. Elsewhere I have to map names carefully: assertNotNull becomes checkNotNull, assertParamNotNull becomes checkNotNullParameter, and assertNotNullValue and checkNotNullExpression become checkNotNullExpressionValue. The message strings stay the same. Once no callers remain, the old Checks classes can probably be deleted, but I still need to search the project for other users first. Behaviour should be unchanged apart from the exception type on null, which needs a look if anything catches it. A build plus a test that passes null to onCreateViewHolder and expects a throw covers this.